The splash screen activity opens the "QC_PrefsFile" preferences in several places using a bare 0 for the mode. A doc comment even has to explain that mode 0 is MODE_PRIVATE. That number tells a reader nothing at the call site and is easy to get wrong when copied. Every access to these first-launch, proverbs and second-JSON-update flags should state its private mode by name. The same cleanup is happening across the app's other activities, so this file should match them. Behaviour must stay exactly the same.

The splash screen activity reads and writes a handful of boolean flags in "QC_PrefsFile": AppLaunchFirstTime, AppLaunchaddProverbs and AppSecondJsonUpdate. Each access goes through getSharedPreferences("QC_PrefsFile",0). That includes the read-only checks isFirstTimeLaunch, shouldAddProverbs and isSecondJsonUpdate, and the consume variants that read a flag and clear it. It also includes two error paths that put AppLaunchFirstTime back to true. One is in the SQLiteException catch around the transaction, and the other is in the later exception handler guarded by isFirstRun.

The literal 0 works, but only because it equals MODE_PRIVATE. The doc comment on isFirstTimeLaunch ends with "Mode 0 is MODE_PRIVATE", which is a comment doing the job a name should do. A reader scanning the other call sites, which have no comment, has to know or look up that 0 means private. A bare integer is also how a wrong mode slips in unnoticed during copy-paste. The app's other activities are getting the same treatment: AuthorQuotesFragmentActivity and QuotesMainActivity switch their "MyPrefsFile" calls to MODE_PRIVATE, and QuotePageDisplayActivity swaps raw API levels for Build.VERSION_CODES constants. This file should follow suit so the codebase reads consistently.

I have a few options. I could write Context.MODE_PRIVATE, or pull the file name and mode into a single helper that returns the preferences. The activity extends Activity, so MODE_PRIVATE is in scope unqualified, which matches how the other activities are being written. A helper would also remove the repeated "QC_PrefsFile" string. However, that string is probably also read outside this class, and changing how preferences are fetched goes beyond the small, mechanical, no-behaviour-change edit I want here. So I replace the literal in place at every call site and leave the file name and keys untouched.

The comment on isFirstTimeLaunch needs a touch. Once the call says MODE_PRIVATE, the sentence "Mode 0 is MODE_PRIVATE" is redundant, so I drop it. I keep the part about the preference defaulting to true when the key is missing, since that still explains why a fresh install takes the first-launch path. I won't touch the assignment-inside-condition pattern in the consume methods, the null checks on appPreferences, or the use of commit versus apply. They are outside the point of this cleanup, and changing commit to apply could alter timing in the error paths.

As for edge cases, there are none in behaviour. The constant has the same value as the literal, so the same file opens with the same mode and the flags default and clear exactly as before. The one thing to verify is that I catch every occurrence in the file, including the two in the background-task error handling, not just the helper methods. A stray 0 left behind would be harmless at runtime but would defeat the consistency goal. It's also worth a quick look for other "QC_PrefsFile" accesses elsewhere in the project that still pass 0.

No new unit test is really warranted for a constant rename. If anything is pinned down, it is that first-launch handling still behaves the same. On a clean install, isFirstTimeLaunch returns true and consumeFirstLaunchFlag returns true once and then false. On the other flags, consumeAddProverbsFlag and consumeSecondJsonUpdateFlag likewise return true once and then false. After a simulated database failure during the first run, AppLaunchFirstTime is true again so the next launch retries.